The puzzle cores we are adding need block entities registered before they can hold state. These are the plain sequence core, the chime echo core and the foldpage pair core. Right now the block entity register is empty, so a core block can place no entity to keep its sequence and progress or run its demo. Each core needs its own registered block entity type, tied to its block. Players can then solve puzzles that persist in the world, and the chime core can be ticked on the server.

Today the block entity registry class only creates the deferred register and registers nothing into it. The new block classes already depend on types from here. PuzzleCoreBlockEntity's public constructor asks for ModBlockEntities.PUZZLE_CORE. PuzzleCoreBlock's getTicker filters on ModBlockEntities.CHIME_ECHO_CORE through createTickerHelper. None of that compiles or resolves until the types exist.

I'll register three holders: "puzzle_core", "chime_echo_core" and "foldpage_pair_core". Each uses BlockEntityType.Builder.of with the entity's constructor reference and the matching block from ModBlocks, built with a null data fixer type. PuzzleCoreBlock is one class shared by all three cores and takes the entity factory as a constructor argument. That means I can't derive the type from the block class. Each type must name its specific block holder, otherwise the valid-block check would reject the entity. Lazy suppliers are required, because ModBlocks.*.get() may only be called once blocks are registered. The NeoForge deferred register handles that ordering.

The subclasses probably call the protected PuzzleCoreBlockEntity constructor with their own type, which is why each needs a distinct holder. That should be checked in the chime and foldpage classes. The register has to be attached to the mod event bus, which probably already happens. A test should confirm that placing each core block creates the expected entity class, and that the type's isValid accepts its block state. It should also confirm that only the chime core receives a server ticker, and that progress survives a save and reload.